Several activities and helpers pass bare numbers to Android and Play Services APIs: receiver registration flags, layout sizes, visibility values, package-info flags, API levels and availability result codes. Readers have to remember what 4, -1 or 30 mean, and some comments exist only to decode them. The call sites should say what they mean, and runtime behaviour should stay exactly the same.

In BackupActivity the refresh receiver is registered with the flag 4, and the grid container gets FrameLayout.LayoutParams built from -1, -1 with only the bottom margin set. Both values already have names: ContextCompat.RECEIVER_NOT_EXPORTED and ViewGroup.LayoutParams.MATCH_PARENT. I switch to those names, and because the values are identical nothing changes at runtime. The receiver stays not exported, the params still fill the parent, and the comment's assumption that the parent is a FrameLayout still holds. The same cleanup applies elsewhere: SdcardApkActivity (which needs a ViewGroup import), MainActivity, AppListAdapter, AppInfoLoader and PlayServicesCheck get named constants for SDK levels, GONE, GET_META_DATA and ConnectionResult.SUCCESS.

The adManager.onAdInit call is the exception. There I write the plain 8 in place of View.GONE. My guess is that AdManager's second parameter is not a view-visibility value, so the View constant suggests a meaning it does not have. I still need to check what that parameter actually means in AdManager. Either way the value passed stays 8. I add no tests. The useful check is that each named constant equals the literal it replaces and that the project compiles with the new imports.